In the pay fragment, the payment list shows up empty after the fragment's view is rebuilt, for example when returning to it from the back stack. Drag-and-drop and child-item clicks also stop working. The list should come back fully populated and interactive each time the view is recreated.

Right now initView creates the PayListAdapter, the ItemDragAndSwipeCallback setup and the child click listener only when payListAdapter is null. The fragment instance outlives its view, so after the view is destroyed and rebuilt, payListAdapter is still non-null. The new recyclerPay never receives an adapter, and the drag helper and listeners are never attached to it. That `null ==` check really stands in for "has this RecyclerView been wired up", and that question belongs to the view, not the fragment.

I'll widen the condition so the setup also runs when recyclerPay.getAdapter() differs from payListAdapter. Building a fresh adapter is simpler than trying to re-attach the old one along with its helper. When initView runs twice on the same view, the else-branch still only refreshes, which avoids stacking listeners. I'll reword the comment to match. A test should destroy and recreate the view and check that the RecyclerView has an adapter and that items respond to clicks and drags. A second test should check that a repeated initView on the same view does not create a new adapter.